Several test files each define their own small recursive helper that walks a view tree looking for a ListView or an EditText. These helpers are near-copies of each other, and some throw where others return null. I want a single shared way to find the first view of a given type under a root, so the job tests stop duplicating this logic and all behave the same way.

In WorldJobsTest, pickPopupEntry finds the popup's ListView through a private findList. That helper returns the view if it is a ListView, recurses through a ViewGroup's children, and otherwise returns null. FavoriteAvatarJobsTest, UserProfileJobsTest and the popupList helper each keep their own copy. The FavoriteAvatarJobsTest versions do not return null; they cast to ViewGroup and use runCatching with firstNotNullOf, so they throw when nothing matches. Apart from throwing or returning null, the only difference between all of these is the class being searched for, so I will add one generic depth-first findIn(view, Class) next to AppTest, built on isInstance and cast, that returns null when nothing is found.

Here I switch pickPopupEntry to findIn(it, ListView::class.java) and delete findList. I keep the !!, so a missing list still fails the test. I considered a reified inline version, but the helper is also used from popupList inside firstNotNullOf, and passing a Class argument is plain at every call site, so I chose that. The existing pickPopupEntry tests already cover the behaviour; they should still pick the right entry and assert its title. Every other file needs to import findIn and drop its local helper.